Repository request building is inconsistent and hard to read. HomeInfomationRepository builds its JSON bodies through an unclearly named helper in the `request` package and through an odd `MediaType.e.d(...)` call. Other repositories use a similar helper from another unclear package. Request bodies should be built the same readable way everywhere, through libcore's networking package and OkHttp's public API, with the wire format unchanged.

Today `multimediaClick` builds its body with `RequestBodyHelper.create(arrayOf("id" to id), BodyType.JsonData)` from the `request` package. The two questionnaire-save methods call `request.toRequestBody(MediaType.e.d("application/json;charset=UTF-8"))`. Both names are unclear, and the user-module repositories import a look-alike helper from `j5` with a different `build(..., bodyType = ...)` shape. I want one shared builder in `com.belnovik.libcore.network`: an extension on an array of pairs that takes a `RequestBodyType`. The JSON branch should serialize a `JSONObject` of the pairs with the same `application/json;charset=UTF-8` media type. I'm choosing an array extension over keeping the vararg `build` form so every call site reads the same way.

For the questionnaire methods the raw string is already serialized, so I only need a readable media-type parse, and OkHttp's `toMediaTypeOrNull()` extension does that. A malformed type would give a null media type rather than an exception. The string here is a constant, though, so that case shouldn't come up. The user-module repositories move over too. Their return types change from `i0_2` to RxJava3 `Observable`, which probably matches what `apiNew` declares, but that needs a check. A test should pin down two things: `multimediaClick` still sends `{"id": ...}` as UTF-8 JSON, and the questionnaire bodies keep the raw string and content type.